The localized string classes don't agree on method names. The same concept is called driverRequest, requestDriver, getNoTaxis, noAvailableDrivers, onTrip or inTrip depending on the language. The Amharic technician wording should follow the one shared set of names the Arabic and Icelandic variants are moving to. Otherwise its overrides stop matching, and technician screens could quietly show generic ride text.

AmharicTechnicianStrings extends AmharicRideStrings. It overrides driverRequest, driverOnWay, onTrip, driver, getNoTaxis and noNearbyDrivers to say "technician" instead of "driver", and everything else falls back to the parent. The Arabic ride, technician, expert and courier classes and the Icelandic courier messages are being moved to a common vocabulary: requestingDriver, driverOnTheWay, onTheWay, driverLabel, noDriversAvailable, noDriversNearby and completed. The Icelandic case shows why consistent names matter. noDriversAvailable there used to mean "nearby" and now means "none available". If this class keeps the old names, its @Override methods no longer match the shared contract, and its wording stops taking effect.

I'm renaming the six overrides to the shared names and pointing the class, and its Javadoc, at LocalizedStrings4 as the parent. I still need to check that LocalizedStrings4 carries the Amharic ride wording under the new names, so that strings this class doesn't override (the ones between the hunks) still resolve. A rename with @Override intact lets the compiler catch any name I get wrong. A test should check that each of the six methods returns the technician Amharic text, and that a method not overridden here still returns the parent's text.